Login from the dialog has several rough edges. Each network call builds a brand-new Volley queue, so every login and verification attempt starts more dispatcher threads that are never released. When the server's reply can't be parsed, the user gets no feedback and the dialog hangs. Google sign-in stalls after the user picks an account, because nothing resumes the connection once that choice comes back. The goal is that login reuses the app's shared request resources, reports bad replies as a network error, and finishes Google sign-in after the account is chosen.

Right now the SMS verification call and the AddUserInfo3 call in LoginDialog each do Volley.newRequestQueue(getActivity()). Every queue starts its own dispatcher threads and nobody stops them, so the thread count grows with each attempt. The app already has a shared queue in StartApplication.requestQueue. Switching both calls to that queue keeps the thread count flat, and it removes the need for the Volley toolbox import. I could stop each private queue after its response instead, but that means lifecycle bookkeeping in every caller. The other screens (UserInfoActivity, ManufacturerCarActivity, DetailActivity) have the same pattern and should move to the shared queue at the same time. The login test can then compare the dispatcher count before and after the SMS flow.

In the AddUserInfo3 response listener, a JSONException is only printed. The progress dialog and the login dialog stay up with no explanation. I'll show the message_networkError toast there and dismiss the dialog if getDialog() isn't null, since the fragment may already be gone.

For Google, the resolution started by the Plus client (account choice) returns RC_SIGN_IN to the host activity, not to the fragment. So MainActivity has to forward that result to the fragment tagged "login". In the dialog's onActivityResult I'll call SignInByGoogle again only when resultCode is Activity.RESULT_OK, so a cancelled choice doesn't loop back into the resolution. The uiHelper pass-through for Facebook stays as it is. RC_SIGN_IN has to be reachable from MainActivity and the test; its current visibility still needs a look. The test should click the Google button and expect a started activity with RC_SIGN_IN. It should then deliver RESULT_OK and check that the phone step appears and that the stored record has type=Google.